The playlist manager for the 552252 audio screen no longer builds. It calls the broadcast helper through a one-letter class and method whose purpose is unclear. It also uses storage and playlist member names that don't match the current Playlist model (title, author, category, artwork, hasFailed, write). The sibling managers are being moved to the same model, and this one should follow so the app compiles and behaves the same way. A second problem: when an expansion is cancelled, the service should stop after reporting CANCELLED_EXPANDING, so nothing later in the request can change that outcome.

Today the service keeps its local broadcaster in a field typed as android.support.v4.content.c. It gets the instance from c.a(this) in onCreate and sends every intent through broadcaster.a(intent). The broadcastPlaylistLoaded, broadcastPlaylistExpanded, broadcastPlaylistSaved, broadcastError and broadcastPlaylistNotLoaded helpers all go through that same call. The one-letter names are unclear, and another manager in this family already talks to LocalBroadcastManager. The plan is to import LocalBroadcastManager, type the field with it, obtain it with getInstance(this), and call sendBroadcast everywhere. The intents themselves stay as they are: same actions, categories and extras. Receivers should therefore see no difference.

The second cause is drift against the Playlist model. loadPlaylist checks storage.hasFailed(), and the save path calls storage.write(this, filename). The expansion path builds a PlaylistExpander from basePlaylist.title and copies author, category, album and artwork. The new Playlist class carries name rather than title, and the sibling managers are moving to name, artist-style metadata, genre and imageUrl. So I'll switch to isFailed(), save(...), name, artist, genre and imageUrl, and keep album unchanged. I'm not adding adapters or aliases in Playlist for the old names. Two vocabularies for one model would let the managers keep drifting, and the other managers are being moved onto the same names.

The age logic in loadPlaylist must keep its meaning. start is taken before open. A non-positive maxAgeMillisecs skips the check. A negative age counts as STALE, and an age above the maximum is also STALE. Only the failure predicate's name changes there, so a cancelled or failed open still leaves the playlist null. Likewise the save path still sets SAVED, broadcasts and returns early, so ERROR_SAVING isn't written over it. Only the storage method name changes.

The behavioural fix is in the expand branch. When cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error with basePlaylist.id. The if/else-if chain is skipped after that, but the handler then carries on with whatever follows the chain. That following code probably sets a status or sends an expanded or error broadcast with a null playlist. If so, it can hide the cancellation or send the receiver a second, conflicting message. Returning right after the error broadcast makes the cancellation final. The other two managers get the same early return, so all three behave alike. I need to check that nothing after the block is cleanup that must always run, such as clearing the expander reference. If something like that exists, it belongs in a finally block rather than being skipped.

Beyond this file, the storage class needs isFailed, save and a matching open. Playlist.PlaylistExpander needs to expose artist, genre, album and imageUrl, with addTracks(...).build(). These are probably settled alongside the new Playlist class, but I'll confirm them before building. The PLAYLIST_ID and FILENAME extras in the broadcasts are untouched.

A test should pin down three things. First, a cancelled expand request produces exactly one broadcast, an error carrying the playlist id, and the status stays CANCELLED_EXPANDING afterwards. Second, a normal expand yields a playlist whose name, artist, genre, album and imageUrl match the base playlist. Third, loading a file older than the maximum age reports STALE, while a recent one reports FRESH and broadcasts the loaded intent through LocalBroadcastManager.